PlaybackManager no longer lines up with the reorganised media helpers. Queue building, searching and the hymn-to-tune conversion now live under different names. The tune downloader's fields have been renamed too. This class still uses the old ones, while the media library and play queue already use the new ones. PlaybackManager should use the current helpers and downloader fields so the project builds again. Every hymn should also become a playable track the same way, whether the media library loads it or playback requests it. Playback behaviour must stay as it is: random queue, play by id, search, skip to item, and download.

Today PlaybackManager does its queue work through QueueHelper. It uses getRandomQueue when there is no queue yet and indexOfMediaId when the requested item belongs to the current hierarchy. It uses convertToQueue to turn a category's tracks into queue items, getPlayingQueueFromSearch for play-from-search, and indexOfQueueId for skip-to-item. Its error logs use QueueHelper.TAG. When it rebuilds the requested track, it runs MetadataUtils.convert on Repository.getHymn and passes the result to MediaCatalog.buildMetadata. For downloads it fills a TunesDownloader through the fields tune, autoPlay, book and library.

The need comes from the surrounding code. The new PlaybackQueue already calls MediaSearchHelper for isValidIndex and indexOfMediaId. MediaLibrary now builds every catalogue entry with TuneFactory.fromHymn before MediaCatalog.buildMetadata. PlaybackManager is the odd one out, and the old helper, conversion call and downloader fields have probably been removed or renamed, so it no longer compiles. Apart from the build, the track built on a play request should come from the same conversion the library uses. Otherwise the metadata stored through library.updateMusic could differ from what the catalogue load produced for the same hymn.

I could keep QueueHelper as a thin wrapper that delegates to MediaSearchHelper and leave this class alone. I'd rather point PlaybackManager at the new names directly. PlaybackQueue already does, and two names for one set of functions tend to drift apart. For the same reason I'll switch the track rebuild to TuneFactory.fromHymn with Repository.getHymnById rather than keep a private conversion here. The mapping is one to one: convertToQueue becomes toQueueItems, getPlayingQueueFromSearch becomes getSearchResults, and the index helpers keep their names.

A few things need care. indexOfMediaId can still return a negative value. The new setCurrentQueueIndex ignores an index outside the queue, and switched stays index >= 0, so that path keeps its meaning. The "could not build a playing queue" and "unrecognized category type" errors will now carry MediaSearchHelper.TAG, which changes how they filter in logs. That is acceptable, but worth knowing. I still need to check that getHymnById behaves like getHymn for an unknown id, and how fromHymn copes with whatever comes back. The list still stays null on a bad hierarchy or failed lookup, as before.

On the download side, tune maps to mediaItem, autoPlay to active, book to bookInfo and library to bookStore. I need to confirm in TunesDownloader that active really means "start playback when the download finishes". If it means something else, the rename is not purely mechanical. The book lookup stays inside its try/catch, so startDownload is still reached when the lookup throws. The TuneFactory import comes in and the QueueHelper import goes. Other callers of QueueHelper or the old downloader fields probably need the same treatment.

Tests should check that an empty queue gets filled with the random-queue title and a random selection, and that play-from-id inside the current hierarchy moves the index without rebuilding. Play-from-id for a category should produce queue items carrying that category's hierarchy, with the requested track stored in the library. Search should return the same items the helper returns. Skip-to-item should move to the matching queue id and refresh metadata without starting playback. A download request should set mediaItem, active and bookInfo as before.